On the water heater electricity screen, the edit-price button and the month and week buttons are meant to route taps to the fragment's `onclick` handler. Right now their binding wires them to listener types that do not clearly belong to this binding, so the binding probably does not build or tapping these buttons does nothing. Each of the three buttons should pass its own view to `onclick`. A quick double tap should count once, as with other ButterKnife-bound buttons, so a burst of taps does not open the price editor twice or switch the chart twice.

The electricity fragment's view binding looks up three clickable views: `waterheater_elec_edit_price`, `waterheater_elec_month_btn` and `waterheater_elec_week_btn`. It casts each one into its target field and keeps a reference so that `unbind` can clear it. It then sets a click listener built from `FirstElectricityClickListener`, `SecondElectricityClickListener` or `ThirdElectricityClickListener`, passing the binding and the target. None of those three types is declared in this class, and I still need to check whether they resolve anywhere in the project. If they don't, the binding fails to compile. If they resolve to something unrelated, the buttons behave in ways I can't vouch for. Either way, the views are never reliably connected to `WaterHeaterElectricityFragment.onclick`, and their lookup messages say that method is the one meant to handle the clicks.

My fix is to give the binding its own private static nested listeners, one per view, named after the view they serve. Each extends ButterKnife's `DebouncingOnClickListener`, holds the binding and the fragment, and in `doClick` calls `fragment.onclick(view)`. Because the clicked view is passed through, the fragment can still tell the three buttons apart by id, as a single `onclick` method has to. Extending the debouncing base, rather than implementing a plain `View.OnClickListener`, keeps the normal ButterKnife behaviour: a repeat click that arrives before clicks are re-enabled is dropped. That matters most for edit-price, which probably opens an editor.

The three listeners are identical apart from their names, so a single shared class would also work. I'm keeping one per view anyway. That matches how the login binding is being handled alongside this, with a separate forgot-password listener and register listener that both call `btnOnclick`. It also keeps the naming tied to the view, so reading the constructor shows at once what each button does. The `binding` field goes unused in `doClick`. I'm keeping it for the same consistency, and because the constructor call sites already pass `this`.

The `unbind` path stays the same. It already calls `setOnClickListener(null)` on each stored view and nulls the reference, so the new listeners, and the fragment they hold, are released along with the old wiring. No import beyond `DebouncingOnClickListener` is needed, since `View` is already in use here. The other binding and fragment files touched in the same effort follow the same pattern of named nested listeners, and I should check that no leftover references to the old listener names remain anywhere else.

One edge case is that the debounce state in ButterKnife is shared across listeners, not kept per button. So tapping month and then week very quickly may drop the second tap. That is how debounced ButterKnife clicks already behave elsewhere in the app, so it is acceptable here.

A test should pin down three things. Clicking each of the three views calls `onclick` exactly once, with that same view as the argument. Two clicks posted back to back on one view produce only one `onclick` call. After `unbind`, clicking any of the views no longer reaches the fragment.